Large file uploads to the collection server (the chunked path used for files over 10 MiB) fail for items supplied only as Base64, such as the description files. Those items carry no raw bytes, so the chunked upload cannot proceed. Separately, when the server hands back no upload id, FPYUtils.upload sends nothing and still reports success. Large Base64-only items should arrive intact through both upload entry points, and a missing upload id should make the upload report failure with a clear message.

Right now both chunked paths, the one in FPYUtils and the one in FpyOperateUtil, take the bytes from getFileBytes() and pass them to toUploadChunk, and the log line reads fileBytes.length. Their own comments say the item must carry raw bytes and that a length worked out from Base64 alone is not enough. An item built only from a Base64 string has null bytes, so these paths break for it. In FPYUtils the null-result branch of getuploadId does nothing at all, so returnResult keeps its initial succeeded state. The comment there admits this.

The simplest fix is to decode where the bytes are needed: use getFileBytes() when it is not null, otherwise decode getFilebase64() with java.util.Base64. I could instead make every caller fill in raw bytes, but the description files arrive as Base64, and keeping the fallback inside the chunked paths covers every producer. Both files need the same fallback and the Base64 import. For the missing upload id, I add an else branch that sets succeed to false and sets a localized error message under a new resource key, FPYUtils_22. Other callers that relied on the old silent success probably need a look.

The test should run against a local archive server with an 11 MiB random payload that exists only as Base64. It sends the payload through FpyOperateUtil.upload and through FPYUtils.upload, and asserts that the received files match byte for byte. A second case leaves the MD5 unset, so the server gives no upload id. It asserts the result is not succeeded and that no file was written.